When MainActivity is recreated, for example after a rotation or when the process is restored, the main content area ends up holding two screens at once. The one the user had chosen comes back, and a fresh contact list is stacked on top of it. After recreation the container should hold exactly one fragment, and it should be the screen the user was on.

In onCreate, after the drawer is set up, MainActivity always begins a transaction that adds a new ContactListFragment to R.id.fragmentMain under the "fragmentMain" tag. On recreation the fragment manager has already restored whatever fragment sat in that container, such as the about screen picked from the bottom navigation. The unconditional add therefore puts a second fragment in the same container under the same tag, and the tag lookup becomes ambiguous. I'll wrap the add in a savedInstanceState == null check so only a first launch seeds the contact list. I'm not doing a replace on every create, because that would throw away the user's current screen each time. I'll update the comment so it says the framework restores the fragment.

The test builds the activity with an ActivityController and selects navigation_about, then calls recreate(). It collects the fragments whose getId() is R.id.fragmentMain and asserts there is exactly one, an AboutAppFragment. It counts by container id rather than by tag because duplicate tags would hide the bug. Counting by id also skips the drawer fragment.